Almost every presenter declares its own small listener class whose only job is to turn a failed request into a toast: the server's message for a failure or system error, and a "网络异常" notice when the network is down. The copies drift apart. One logs network errors instead of showing them, some go through the view and some call the toast utility directly. Failure handling for requests should be shared, so a presenter only writes what differs: the success path, plus hiding the progress indicator on the confirm-bill screen.

In the confirm-bill presenter there are two private abstract helpers, ToastListener<T> for NetBeanListener and StringToastListener for NetStringListener. Each one implements onFail and onSysErr by passing msg to v.toast, onNetErr by calling v.toast("网络异常"), and onLoadFinished by calling v.hideProgress(). bill, payDetail, payCash and qrCode build anonymous subclasses of these helpers and supply only onSuc. bill nests the postOrder request inside the payMent success callback, and its success leads on to payDetail. The same failure trio is copied into MainPresenterImpl, ForgotPasswordPresenterImpl, CashOutPresenterImpl, MyActicityPresenterImpl and probably more places. The copies differ in small ways: some go through v.toast, some call CToast.showShort directly, and MainPresenterImpl only logs "net error".

The cause is that NetBeanListener and NetStringListener make every caller implement the failure callbacks. Each presenter ends up writing its own adapter. My plan is to give the two listener interfaces default implementations of onFail, onSysErr and onNetErr that show the message, and then delete the per-presenter copies. Presenters whose only extra need was the toast can then use NetBeanListener or NetStringListener directly. I still need to check exactly what the defaults do and how they reach a toast without a view. The existing CToast.showShort is the likely route.

This presenter is the one where the helper does more than toast, because it also hides the progress indicator in onLoadFinished. So I won't delete its helpers. I'll shrink them to that one override and rename them ProgressListener<T> and StringProgressListener so the names say what they still do. The five call sites switch to the new names and their onSuc bodies stay as they are. I could have turned hideProgress into a shared default as well, but it needs the view, and other presenters don't show progress, so it belongs here.

There are edge cases in how behavior shifts. Here, failures used to go through v.toast. After the change they go through whatever the interface default does, so I need to confirm that the view's toast did nothing special beyond showing the text. In MainPresenterImpl a network error used to be logged only. Once it falls back to the default it will probably show a toast, which is more visible, and I should decide whether that is acceptable on the main screen. The nested bill flow must still hide the progress indicator after each stage, including when the postOrder stage fails. If onLoadFinished has no default on the interface, every helper or caller that uses the raw interfaces still has to implement it, so I need to check that before removing anything. Unused CToast imports have to go too; the MainPresenterImpl import is one of them.

A test should pin down a few things. A failure, a system error and a network error on payCash or qrCode should still produce a message and still call hideProgress. A failure at either stage of bill should stop the chain without calling showBill. Success paths should still call paid, showQrCode and showBill, each with the data it got before.